The callback interface that async requests take, with onSuccess(result) and onError(request, error), is named TaskCallback. That name is generic and says little about its role as the listener for a sent request's outcome. I want it renamed to SendListener across the codebase. The chat view model's loading, paging, upload and file-message methods should accept it, as should the progress panel's listener registration and the other call sites. Behaviour must stay the same: same wrapping, same progress tracking, same skip handling. Only the type name changes, so callers and implementers read more clearly.

In ChatViewModel, the public request methods take a TaskCallback. These are loadMessages and loadMessagesPage, which use the generic form over GetMessagesRequest and GetMessagesResponse, and uploadFile and sendFileMessage, which use the raw type. When a progress panel is reattached, the code casts requests.callbacks to ArrayList<TaskCallback> and re-registers each entry through progressPanel.addListener. The interface itself has only onSuccess(O) and onError(I, Throwable), and the new name is meant to describe that role better.

Because the interface is being renamed, every reference has to move together or the code stops compiling. A type alias or a deprecated subinterface kept for compatibility would leave two names for the same thing. So this is a straight rename of the interface file plus all of its users. In this file that means the four method signatures and the cast in the reattach loop. Elsewhere it covers Setting's deprecated addListener and removeListener, the builder output in SessionLoginHandler, and the CallbackFactory.create result in CardIconBinder.

Bodies stay untouched. CallbackFactory.wrap is still applied on the same conditions. isSkipCallback still gates wrapping for the message loads, and uploadFile and sendFileMessage still wrap unconditionally. The unchecked cast stays, along with its raw-type warning.

The return types of CallbackFactory.wrap and create, TaskCallbackBuilder.build and MessengerHolder.BackgroundTask probably need a look as well, since they likely still mention the old name. TaskCallbackBuilder keeps its name as far as I know, which is a bit inconsistent but is outside this rename. There is no logic change, so a successful full build is the main check. A test could still pin down that a callback registered before a panel reattach receives onSuccess after the reattach.